The multi-pick counter in the photo picker is a public static field on Util named `j`. The name says nothing about its job, so readers of PhotoListAdapter and of the test setup have to rely on comments to learn what it counts. It should get a descriptive name. The picking behaviour must stay exactly as it is now.

Today PhotoListAdapter uses `Util.j` in multi-pick mode. It checks that `j` is below 10 before adding an image Uri to `Util.uri`, increments it on a check, decrements it when a previously checked Uri is unchecked, and puts it in the "Maximum Select limit" toast. Util's Javadoc already describes it as the count of Uris added in multi-pick mode, kept between 0 and 10. The name `j` reads like a loop index, and it sits next to `selected`, which is bumped and lowered in the same places, so the two are easy to confuse. I'll rename the field to `multiPickCount`. A getter or wrapper would pull in more than a rename needs.

The rename has to reach every reference. That means the Util declaration, the check, uncheck and toast sites in the adapter, and the test setup that resets `j` and `selected` to 0. I should search the project for any other `Util.j` uses before building. The comment mentioning `Util.j` also needs updating. Behaviour must not change: the `< 10` bound, the toast text and the updates to `selected` all stay the same. The existing test reset should still compile and pass once it uses the new name.